The shared helper class `y9` and its fields use single-letter names, so code like the ANR watchdog reads `y9.a` with no hint that it holds the last resumed activity. The helpers and their members should get descriptive names, so the code is readable and maintainable across every caller.

In the watchdog's run loop, when it builds a report it takes `detail` from `y9.a`. That field holds the canonical name of the activity last resumed, which `ActivityTracker` writes on resume. The name says none of that. The same class also holds the app context, the click throttle time and the shader loader, and all of them sit behind letters like `d`, `h` and `P`. I am giving the class and each member a name that states its role. In this file that means the import and the one field read, which becomes `lastResumedActivity`. A wrapper or alias that keeps the old names would leave the confusion in place, so every caller switches over in the same pass.

Behaviour here does not change. `ActivityTracker` can store null for anonymous or local classes, so `detail` can still be null and the report still has to allow that. The other files that import the class need the same edits, and the remaining ones still need a look. A build that compiles is the main check. A test could confirm that the watchdog report carries the name `ActivityTracker` records.